Running the launcher from the development entry point always opens the home page unless a full activity class name is given. Checking the new settings screens means typing the long SettingsActivity class name every time. I want a short switch that starts straight in the settings.

Right now Start reads the "activity" system property, defaults it to dralalio.launcher.ui.HomeActivity, loads that class with Class.forName and launches it with an Intent. The only way to reach the settings is to spell out dralalio.launcher.settings.SettingsActivity in that property. Now that SettingsActivity is a real screen, reached from the home page's long press, it is worth a shortcut.

I'll keep "activity" as the explicit override, so it still wins when both are set. I'll only change its fallback: if a "settings" property is present at all, whatever its value, the default becomes SettingsActivity, otherwise HomeActivity as before. I'm not adding a separate launch path, since the existing Class.forName and Intent code already handles any activity class. The alarm setup just before it stays as it is. A short comment should explain the switch. Tests such as SettingsJobTest build SettingsActivity directly, so they probably don't depend on this switch.